The explore players screen still extends an unclear base class named d_2, uses the inconsistently named ExplorePlayerUim type, and feeds its adapter through the old setItems call. The other feature fragments are moving to DaggerFragment, the UIM naming and submitList. This screen should match them so the modules stay consistent and keep compiling against the shared types.

Right now ExplorePlayersFragment extends d_2, an unclear base class. It implements PlayerViewHolder.PlayerClickListener and ExplorePlayersContract2.ExplorePlayersView. In showPlayers it hides the empty, error and progress views, shows the recycler view, and passes the list to adapter.setItems. The contract's showPlayers and PlayersCallbacks.onPlayersLoaded are switching to List<ExplorePlayerUIM>. So this override has to take the same renamed type or it no longer overrides anything. The sibling fragments (teams, team videos, league table, competition teams) are getting the same treatment: DaggerFragment as the base, the UIM suffix, and submitList on their adapters.

I'll make the base class dagger.android.support.DaggerFragment, import ExplorePlayerUIM, and call adapter.submitList(uim). PlayerAdapter probably has to expose submitList, most likely as a ListAdapter with a diff callback. I still need to check that, and whether the item class was renamed too. Everything else in the screen stays as it is, including the binding?.let guard and the visibility toggles. A test should check that showPlayers with a non-empty list shows the recycler view with those items. It should also check that an empty list coming through onPlayersLoaded still ends in the empty state the presenter chooses.